The staff-job scenarios cover the wrong role pairings. Opening a room's lease from a chosen building is only exercised by a landlord, and seeing who lives in a building's rooms is only exercised by a manager of a single building. Managers who run several buildings must be able to pick one and open a lease there, and landlords must be able to see tenants. Both need scenario coverage.

Right now e8 builds its host with LandlordData.landlord, gives them an empty building "空置苑" and a populated one "合同苑", and has the landlord open the lease of room 301 in the picked building. e9 builds a plain GENERAL,HOSTER user and attaches a manager through LandlordData.manager to a single building "租客苑". So the manager never has to choose between buildings, and the landlord never checks tenants. I'm swapping the roles. In e8 the host becomes a GENERAL,HOSTER user, I keep a reference to the empty building, and I create a manager for both buildings. That way picking "合同苑" over the empty one is really exercised from the manager's side. In e9 the host becomes a landlord and the manager setup goes away.

The new manager's number, 13720000208, follows the pattern of the existing numbers. I still need to check that LandlordData.manager accepts more than one building, and that the rest of each test logs in as the right account. In e8 that should probably now be the manager rather than the host. In e9 it should be the landlord. The checks should confirm that the manager sees the lease of 301 with its tenant only after picking the populated building, not the empty one, and that 302 stays vacant. In e9 the landlord should see the tenant in 301 and an empty 302.